The generated view-binding classes, such as LeagueSeeAllViewHolder_ViewBinding, look up their views through a project-local ViewFinder helper in app.databinding. The rest of the binding machinery already comes from ButterKnife, since these classes implement butterknife.Unbinder. Keeping a private copy of the lookup helper means two implementations of the same required-view and type-checked-view semantics, which can drift apart. The bindings should use ButterKnife's own lookup utilities. Every binding should keep failing in the same way when an id is missing or a view has the wrong type.

Right now the constructor of LeagueSeeAllViewHolder_ViewBinding assigns each annotated field by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a field description such as "field 'seeAll'", and the expected class. Those are RelativeTimeTextView for the texts, RelativeLayout for topView and bottomView, and ImageView for sectionImage and arrow. The class already implements butterknife.Unbinder, so ViewFinder is the only helper here that is not ButterKnife. The sibling bindings use the same helper. LeagueSectionVewHolder_ViewBinding also uses its plain findRequiredView for promotionSeperator and subtitleLt.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument order: source, id, description, class. So the cleanest fix is to swap the import and the call target in each binding. Wrapping Utils inside ViewFinder would keep an extra indirection around for nothing. Rewriting the lookups as raw findViewById calls would lose the descriptive failure messages. The ids stay as they are, whether numeric literals or R.id references, and so do the descriptions and classes. That includes bottomText's R.id.text, which comes from a library R class. I also need to check that nothing besides these bindings still imports app.databinding.ViewFinder before deciding whether it can go.

The same substitution applies to every _ViewBinding that uses ViewFinder. In this group that is LeagueSectionVewHolder, FollowFollowerFragment, CardFallBackViewHolder and TimerHeaderView, plus others I still need to grep for. CardFallBackViewHolder_ViewBinding needs more than the swap because it has no unbind(). Since it implements Unbinder, it should get one. That method throws IllegalStateException("Bindings already cleared.") on a second call, nulls the target, and clears title, desc, icon and mainView, matching the pattern in the other bindings.

A few edge cases matter. The comments note that topView and sectionHeaderRel share an id, so both layouts must keep it. Each required lookup should throw with the field name when the id is missing or the type is wrong. I need to confirm Utils produces the same kind of failure ViewFinder did, probably an IllegalStateException naming the field. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should also bind against a layout missing one id and check that the failure message names that field. For CardFallBackViewHolder, it should check that unbind() clears all four fields and that a second call throws.